The click listener for a team's communication channel refers to its helpers through short, unclear names: mf.k_2 with methods g and f, a base class mf.l_2, an interface lf.l_2, and a return value bf.l_2.a. Nobody reading it can tell what these do without tracing them elsewhere. The same names appear in sibling fragments across the project. The listener should use the standard Kotlin runtime names for the null checks, the lambda base, the function interface and the unit value. Behaviour must stay exactly as it is, so the code becomes easier to read and maintain.

The listener's invoke checks the View argument with k_2.g(it, "it") and checks values with k_2.f. The values are the required context and the two explanation strings, each with its source expression as the message. After that it opens the channel URL, lets a leader set one, or shows the product explanation. It returns bf.l_2.a. The class extends mf.l_2 and implements lf.l_2. From how they are used, these are a parameter null check, an expression-value null check, a one-argument lambda base with a function interface, and the unit value. Nothing is wrong with the logic. The problem is that the names say nothing.

I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and kotlin.Unit.INSTANCE. A local alias or wrapper would still leave readers guessing and would add a layer. The mapping has to match the one used in the other fragments being changed alongside, such as TeamDetailJoinedFragment, SupplierPageFragment and UpdateCartItemFragment. In those files g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. If two files disagreed, the project would be inconsistent. I am keeping the raw, ungenerified Function1 and the Object-typed invoke, as AdminClick does, so the signature does not change. The message strings stay word for word, including the truncated "getString(R.string.team_…" ones.

Lambda needs an arity passed to its constructor. The constructor sits outside the part I'm editing, and it still needs a look to confirm it passes 1. Other callers of this listener probably rely only on it being a one-argument function. A test should pin down each branch. A set channel opens the URL and tracks "team_detail_go_communication_channel". A leader with no channel goes to the setup path. Anyone else sees the explanation. Every branch should return Unit, and a null view should still fail straight away.